A map built from a spec like "*=a|b|c" answers lookups for any key, but code that checks containsKey before reading still treats unknown keys as absent and never gets the sequenced answers. Multi-valued wildcards should report every key as present.

The anonymous HashMap returned by map answers get for keys not given explicitly. It hands out the wildcard values in order, remembering each key in asked, and turns "null" into a real null. containsKey, though, is still plain HashMap behaviour. Any caller that guards with containsKey sees hidden keys as missing and never calls get, so the "*=a|b|c" form has no effect for those callers. I plan to override containsKey so that it returns true whenever values has more than one entry, and otherwise fall back to super.containsKey. That keeps the single-value "*=value" case, and presumably the no-wildcard case, as they are today. I am unsure the single-value case should stay that way, but I am limiting this change to the multi-value form.

Because get currently calls containsKey, the new override would send every hidden key straight to super.get and return null. So get has to check super.containsKey instead. The doc comment also needs to say that the multi-value form holds every key and that "null" means no value. A test should pin down four things: containsKey is true for an arbitrary key under "*=a|b"; successive new keys get a, then b, then b again; a repeated key keeps its first answer; and a "null" entry yields null.